The call and screen-sharing code is hard to follow because many names do not say what they hold, and some say the wrong thing. The controller's screen-sharing session is called something about full-screen permission. The Play services client's scopes, failure listener, remote-service request and service getter go by single letters. The activity's screen-capture launcher has a numbered name. The service labels the sharing flag as earbuds and the foreground flag as screen sharing. Every one of these should get an accurate, descriptive name so the code reads correctly. Behaviour must not change.

Today WebBridge2 handles the "screen-ack", "screen-stop", "page-gone" and "screen-request" messages through `controller.fullScreen`. That object has a `handler`, an `allowed` flow, a `projection` and a `stop()`, so it is plainly the screen-share session and has nothing to do with full-screen permission. The connection callback calls `client.g(null, client.x)` and reads `client.o`. From how they are used, these look like a request for the remote service with the client's scopes and a connection-failure listener. The remote call gets its proxy from `gmsClient.h()`. The consent flow launches the capture intent through `activity.resultLauncher2`. New-identity push setup launches `PushSetupTask`, which is only a typealias for `PushWorkRequest`.

The names are worse than vague in places. `CallService` stores `fullScreen.allowed` in a local called `earbudsConnected` and passes it as the sharing argument. It calls `currentState.foreground` `screenShareActive`. Anyone reading that code would misunderstand which flag drives the foreground types. `CallController` has similar fields: `pendingRing` actually holds the outgoing speaker choice, `paused` is the previous render's inCall, and `lastToken` holds a connected call key.

I will rename at the declarations and at every use. One alternative is to add comments. Another is to keep the old names as aliases beside the new ones, as `PushSetupTask` does now. Both leave two names for one thing. So I will drop the alias and use `PushWorkRequest` directly. The new names are `screenShare`, `projectionManager`, `screenCaptureLauncher`, `getRemoteService`/`scopes`/`failureListener` and `getService()`. Logic stays byte-for-byte the same. The `screen-request` branch still gates on availability and a non-null projection manager, and the rejection reasons in its comment still hold.

Several fields are `@JvmField`, so the Java callers must change with them. That includes `CallActionReceiver` for ACTION_STOP_SHARING and `CallService`, where I also rename `context` to `spec` and the flags to `sharing` and `foreground`. In `ServiceSpec` and `updateNotification`, the arguments stay in the same positions, so only the names change. I still want to confirm that `ServiceSpec`'s own parameter names agree with `sharing` and `foreground`. The session class, the client class, the activity field and the test also need their declarations updated. So do related renames in `CallController`: the notification-id lookup, the push priority type and `CallerInfo.name`. Anything I miss shows up as a compile error, which is the main safety net here.

For tests, `CallComponentsTest` should keep pinning the behaviour through the new name. After consent, `screenShare.allowed` is true. ACTION_STOP_SHARING clears it and the page is told "screenStopped". It is also worth checking that the service notification still receives the sharing flag and not the foreground flag. That would catch any accidental swap while renaming those locals.